Video downloads in the OSS download service can fail without the UI ever finding out. If reading the response stream or writing to the local file throws, the record is stored as failed, but the listener is never told and the stream and file handle may stay open. Opening the file before the request can also fail without notifying anyone. A download the user cancels is written to the database as a failure, as if it had errored. A missing MD5 in the metadata response can crash the logging call. Every real failure should reach the listener, resources should be released, and cancellation should not be recorded as an error.

Right now the success callback streams the object into a RandomAccessFile. Its catch of IOException updates the DownloadInfo row to state 2 with speed 0 and prints the stack trace. Nothing else happens there. inputStream and raf are closed only on the success path, so an exception mid-copy leaves both open. The listener's onFail is not called, so the UI shows a stalled download. The outer catch around the whole setup, where the file is opened, only prints. In the failure callback, raf is never closed. That callback also writes state 2 even when the client exception is a cancellation, which corrupts what a user-initiated pause or cancel leaves in the database. Separately, Log.e with a null md5 probably throws, because Android's logger does not accept a null message.

The failure callback already has an Rx pattern that hops to the right scheduler before calling listener.onFail. I'll pull that into a private helper. The stream error path and the outer setup catch can then both notify the listener the same way, without duplicating the subscription. For cleanup I'll add a static closeQuietly that tolerates null and swallows the IOException from close. Cleanup runs in error paths where a second exception would only hide the first. I keep the explicit close calls on the success path, and in the catch I close again quietly. Closing a closed stream or file is harmless.

For cancellation, I check clientException.isCanceledException() through Boolean.TRUE.equals, so a null Boolean is treated as "not canceled". A null clientException means a service exception, and that is still recorded as a failure. The failure listener still fires in both cases, as it does today; I'm only narrowing the database write. For the md5 log I wrap it in String.valueOf so null prints as "null". listener.getMetadata is left as is.

Tests should cover four cases. A forced IOException during the copy should call onFail exactly once and close both handles. A cancel should leave the stored state untouched. A service exception should still store state 2. A metadata response without MD5 should log without crashing.